The recommendation-feed card view (template 4) still calls the router and the event bus through an older surface. Its click handlers use a route-handling entry point and a show-detail URI builder that the rest of the feed and notice code is moving away from. Its attach and detach hooks register with EventBus through short calls whose meaning is unclear. The card should open users, shows and the footer action the same way the sibling views do, and should register and unregister on the standard EventBus API, so it keeps compiling and behaves the same as the Router and EventBus usage are unified.

Right now every click in this view goes through `Router.handleUri` with a `ContextRouteHandler` built from `getContext()`. That covers user, avatar and name clicks via `Router.userUri(u)`, show clicks via `Router.showDetailUri(show, null, CommentMode.NORMAL)`, and the more button, which parses `data.footerAction`. Each call sits in a try/catch that only prints the stack trace. In `onAttachedToWindow` and `onDetachedFromWindow` the view guards registration with `EventBus.f().o(this)` and then calls `v(this)` or `A(this)`. The guard looks like an is-registered check, but the names make that hard to confirm.

The sibling views are being moved in the same direction. `FeedShowView` and `ShowPraiseView` switch to `Router.handleUrl` and `Router.showUri`, and they replace the short EventBus call `t` with `postSticky`. If this view keeps the old names it will drift from them, and it will probably stop compiling once the old Router methods go away. I'll rename the calls in place and not add any local helper. The try/catch and handler wiring stay the same. That keeps the change mechanical and matches how the other files are being handled. The `showUri` call keeps the same arguments (`show`, `null`, `CommentMode.NORMAL`), so the route it builds should be unchanged. I still need to check that `showUri` accepts a null comment id the way `showDetailUri` did, because `FeedShowView` passes `0L` instead.

For EventBus I'll use `getDefault().isRegistered(this)` as the guard, with `register` on attach and `unregister` on detach. The conditions stay the same: register only when not yet registered, unregister only when registered. A view that is attached twice, or detached without ever attaching, still won't throw. `register` probably needs at least one `@Subscribe` method on this class, so I should confirm that one exists further down.

A test should check three things. Attaching registers the view exactly once, even across repeated attach calls. Detaching unregisters it. Each click handler dispatches the expected URI through the router. The footer action should route exactly the string held in `data.footerAction`.